In ScreenContentLambda, every fallback that fills in dimensions when LocalDimensions gives null first declares a local sizeClass set to SizeClass.SMALL. Nothing ever reads it. It makes the null-handling harder to read, and it suggests the size class affects which preset is used, which it does not. These dead locals should go, here and in the sibling composables that repeat the same pattern, with no change in behaviour.

In ScreenContentLambda, each place that reads LocalDimensions through composerImpl.j (or composerImpl1.j) casts the result to Dimensions?. If that is null, it assigns DimensionPresets.standardDimensions. Inside that null branch it also declares val sizeClass = SizeClass.SMALL, and nothing reads it. The fallback never depends on a size class; the assignment always uses the fixed standardDimensions preset. This happens in five spots, including the dimensions1 read in the nested composer. It is pure noise, and it misleads anyone who assumes the preset changes with size. I could wire sizeClass into the choice of preset, but nothing asks for that. Doing so would change layout output, so I only delete the dead declarations.

Removing them keeps the branch condition, the fallback preset, and the surrounding W/p group calls exactly as they are. The one thing to confirm is that reading SizeClass.SMALL has no side effect that matters. It is probably a plain enum constant, but its initialization still needs a quick check. If nothing else in the file uses SizeClass, its import should go too. The same pattern shows up in other composables and helpers: InfoRowContent, MenuComposable, AuthContent, CourseContent, and the unused marker, flag and friction locals in AppHelpers. I will clean those up the same way. A test should confirm that with no LocalDimensions provided, the layouts still use standardDimensions values.